The recent-numbers list keeps only ten entries, but once it is full, adding a new number throws away the most recently added entry rather than the oldest one. Old numbers stay forever while fresh ones keep getting replaced. It should drop the oldest entry instead, so the list reflects recent use.

In `AppPreferenceHelper`, adding a used number returns early if it already exists. Otherwise, when `numbers.numbers.size == 10`, it calls `removeAt(9)` before appending. New numbers are added at the end, so index 9 is the newest existing entry. Once the list is full, each addition overwrites the previous newcomer, and the first nine numbers never leave. The fix is to evict index 0, the oldest entry, and keep appending at the end. I could instead insert new numbers at the front and keep trimming the tail, but that would reverse the order callers probably rely on. The test expects the newest number to be `numbers.last()`, so I keep the append order and only change which end is evicted. I also update the comment. Repeats still return early without moving, and I leave that alone.

The existing test asserts the wrong behaviour: it checks that "093500000010", the tenth number added, is gone. I rename the test and change the assertion so that "09350000001", the first number added, is the one evicted. The other checks stay as they are: the size is 10, the newest number is last, and the user's own number is skipped.